The themed screen content calls the generic scaffold component directly. That means a long run of null and zero placeholders plus hand-picked default and change bitmasks, and the same pattern repeats across several screens. A slip in those masks quietly applies defaults to values we actually passed. I want screens to use a single themed scaffold entry point that takes only the slots they care about, while keeping each screen's behaviour and layout unchanged.

Right now ThemeContent calls I1_2.a with a full-size modifier and a null second argument. It passes a composable lambda built from ScreenContentLambda(18, fragment, resolvedTheme) in the third slot. After that come a dozen null, zero and false placeholders, all the colour longs left at 0L, and a second lambda from ScreenContentLambda2(theme, resolvedTheme, fragment, 11). The call ends with the masks 390, 12582912 and 131066. Those masks have to match which arguments are real. This is fragile, and the search and blog screens carry near-identical copies. I'll route all of them through one ThemedScreenComposablesKt.ThemedScaffold(modifier, topBar, backgroundColor, content, composer, changed). I'm choosing that over keeping per-call-site mask juggling or adding yet another screen-specific wrapper like the brands one, so the defaults live in a single place.

The modifier stays SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The first lambda becomes the topBar argument and the second the content argument. I pass 0L for the background, which matches the 0L this call site gave in every colour slot, and 0 for changed. The composable keys -1066978936 and -1782780031 must stay as they are, because the lambdas are remembered across recompositions. I still need to confirm that ThemedScaffold treats 0L as "use the default colour" and forwards its slots to the same underlying scaffold. A test or screenshot should pin down that this screen is full-size, shows the same top bar and content, and keeps its background unchanged.